When ErrorView is shown with an image type outside 1 to 6, including the 0 that the plain message-and-reload entry point passes, the error image comes up empty. These cases should show the standard queseng_data "no data" picture, so the error state always has an illustration.

In showErrorImage, resId starts as R.mipmap.queseng_data. Types 2 and 3 keep that value, and the other listed types switch to their own mipmaps, such as queseng_message. The default branch, though, sets resId to 0. The entry point that calls showViews with imageType 0 therefore lands in that branch, and ivError is made visible with no real image in it. That blank visible image is the bug.

The fix is to have the default branch keep queseng_data. I could delete the assignment and rely on the initial value, but an explicit assignment states the intent and fits the style of the other cases. The comment above the showViews call and the method's Javadoc both describe the old resId-0 behaviour, so both need rewording. A test should check that types 0, 7 and a negative value all put queseng_data on ivError, and that types 2 and 3 behave as before.